On the usage screen, the view model's two observable texts are called `errorMessage` and `infoMessage`, but neither holds an error or an info notice. One carries the text of the current usage step, shown in the title view. The other carries the "step N" label, shown in the hint view.

Anyone reading the observer, the page listener or the screen binding is misled into thinking an error path exists. Please rename these values so their names say what they hold. The fields, their change handlers and the local variables that read them should all match, with no change in what the screen shows.

The screen binding watches three observables on `UsageViewModel`: the usages list, `infoMessage` and `errorMessage`. The dispatch switch sends local field id 1 to `onChangeViewModelInfoMessage`, which sets dirty bit 2. It sends id 2 to `onChangeViewModelErrorMessage`, which sets bit 4. When bits under mask 0x1c are dirty, the binding reads `errorMessage` and passes it to `TextViewBindingAdapter.setText` on `textViewTitle`. Under mask 0x1a it reads `infoMessage` into `textViewHint`. The other writers of these values are the observer and the page listener. The observer puts the first usage's text into `errorMessage` and the formatted `R.string.step` with 1 into `infoMessage`. The page listener writes `usageData[position].text` and the step string for `position + 1` in the same way.

So the "error" field is really the current step's description, and the "info" field is the step counter label. No failure path writes to either. The names probably date from a generic template and were never adjusted. They now mislead anyone who reads the observer and expects an error to be shown somewhere. I want `stepText` and `stepLabel`, which match what the page listener already describes in its own comments ("step label").

I'm considering whether to rename the bound views, `textViewTitle` and `textViewHint`, as well. Those names come from the layout ids and already describe where the text lands rather than what it means, so I'll leave them. Leaving the old field names and adding comments would be cheaper, but the confusion sits in every call site, so a comment in one place doesn't help. The fields stay `@JvmField` `ObservableField<String>` properties. That way the binding can still read `usageViewModel.stepLabel` and `usageViewModel.stepText` directly as fields.

This is a pure rename, so the mechanics must not move. The handlers keep their bits: the label handler sets 2 and the text handler sets 4. The switch keeps case 1 mapped to the label and case 2 to the text. The `a(1, …)` and `a(2, …)` registrations keep their ids, and the 0x19, 0x1a and 0x1c masks stay as they are. If I swapped a bit or an id during the rename, a label change would redraw the title, which is a subtle bug. The null handling also stays the same: a null view model yields null text for both views, and the else branch clears all three locals.

Everything that touches the old names has to change together. That means the Kotlin view model's declarations, `UsageListObserver`, `UsagePageChangeListener`, the binding's handler methods and locals, and the class comment, which currently mentions "info text" and "error text". The layout XML's binding expressions probably refer to `viewModel.errorMessage` and `viewModel.infoMessage` too. That still needs a look, or the generated code will stop matching. I also need to check for stray uses elsewhere, for example in other fragments.

A test should pin the behaviour, not the names. After the observer receives a non-empty list, `stepText` should equal the first item's text and `stepLabel` the step string for 1. An empty list should leave both untouched. After `onPageSelected(position)`, `stepText` should be `usageData[position].text` and `stepLabel` the step string for `position + 1`. Through the binding, `stepText` should reach `textViewTitle` and `stepLabel` should reach `textViewHint`, each updating only its own view when changed alone.